The start-cleaning button click is still logged through the old per-category analytics classes and the old tracker accessor. The rest of the cleaning-mode code is moving to the consolidated analytics API. This event should match that API, so start-cleaning clicks are reported consistently with other screens.

Today `StartCleanListener.onButtonClick` returns early if the owner has no delay controller. Otherwise it calls `AnalyticsTracker.getInstance().logEvent` with a `CleaningCategory`, a `StartCleaningAction` and a `StartCleaningLabel`. The other callers in this package are switching to `AnalyticsManager.instance`, with `Screen` and `Action` nested types passed to `trackEventWithMetaSet`. The old action/category/label classes probably go away, so this file has to follow. I'll keep the local name `AnalyticsTracker` as an import alias of `AnalyticsManager` so the call site stays readable. I'll send `StartCleaning()` as the screen, a null name and `Click()` as the action.

There is no label in the new signature, so that information is dropped. The sibling call in `RobotTurnOffPresenter` passes a `FullRobotMetaDataSet` and this one doesn't; whether that default is intended still needs a look. Ordering stays the same: no event without a controller, and the event fires before the clean-mode null check. A test should pin down that a click with a controller logs exactly one `StartCleaning`/`Click` event and a click without one logs nothing.